The undo edit class in emo.commonkit.image, which records a picture's old and new setting values, is called Image2. The name hides its purpose and reads like a second image type. It should carry a name that says what it is, an undoable change to a picture setting. Every place that builds these edits should then use that name, with the undo and redo behaviour left exactly as it is.

Today SolidPictureContent records undo for a picture replacement by adding Image2 edits to a CompoundEdit. One edit uses code -300 and holds the old source path from resolveSourcePath() and the new suffix. When scaling is on, four more edits use codes 16185, 16186, 16183 and 16184 and hold the current crop left, right, top and bottom values against 0f. OfficeConvertDialog builds the same -300 path edit from srcNewPath and type. The trouble is only the name, so I'll rename the class to PictureSettingEdit and keep its constructor signature. That way every call site only needs its import and type name changed. The arguments, the order of recording before setImagePath, and the crop resets stay exactly as they are.

Keeping a deprecated Image2 subclass as an alias would only keep the confusing name alive. A clean rename is better, so every other file that imports Image2 probably needs the same update, and I should search the whole project for the old name. A test should confirm that undoing a scaled picture replacement restores the old path and all four crop values, as it does now.